In a grid RecyclerView with outer-edge dividers, the columns come out different widths. With a divider width of 9 and 3 spans, the first and last columns lose more horizontal space to offsets than the middle column does, so the cells look uneven. Every column should give up the same total horizontal space. The outer edges should stay at the full divider width, and each gap between columns should also stay at the full divider width.

Right now `dividerSize` is (spanCount - 1) * mDividerWidth / spanCount. That formula splits only the inner gaps among the cells, as if the outer edges had no divider. `leftOffset` then grows with the column index. But `left` and `right` are forced to mDividerWidth on the first and last columns. With width 9 and 3 spans, the columns get left/right of 9/6, 3/3 and 6/9. Each inner gap adds up to 9, but the totals per column are 15, 6 and 15. Since RecyclerView takes these offsets out of each cell's width, the middle cell ends up wider than the others. The fix is to count the outer edges in the per-cell share, so (spanCount + 1) * mDividerWidth / spanCount, which is 12 in that example. Then `leftOffset` starts at mDividerWidth and shrinks by (dividerSize - mDividerWidth) per column, giving 9, 6 and 3. The right offsets become 3, 6 and 9. Each column then totals 12, and each gap is still 9.

The first-column and last-column overrides now match what the formula gives anyway, so I can leave them as they are. Top and bottom handling stays the same. With spanCount 1 both overrides apply and the offsets are mDividerWidth on each side. Integer division can still be off by a pixel when the product does not divide evenly. The column comes from childLayoutPosition % spanCount, which probably breaks with items that span more than one column; that still needs a look. A test should check that, for width 9 and 3 spans, left plus right is equal for all three columns, the outer offsets are 9, and each adjacent right/left pair adds up to 9.